On the order detail screen, the deduction rows (balance used, discount, member discount and coupon) show their amounts formatted differently from the other prices on the page. These amounts arrive as text, but they are pushed through the generic, untyped price formatting path rather than the one meant for text amounts. I want these rows to format their amounts the same way as other text price values, so the "-¥…" lines match the rest of the order breakdown. The three places where the balance-used row is rendered should all behave the same.

Today each deduction row in the order detail adapter is built the same way. A guard hides the row when the amount is empty or zero. Otherwise the row is made visible and `holder.setPriceWithPrefix` is called with "¥" plus `CommonUtils.formatPrice(...)` and a "-" prefix. The odd part is that every one of these calls casts the field to `(Object)` first. That happens for `usedBalanceAmount` in three separate bind paths and once each for `discountAmount`, `memberDiscountAmount` and `couponAmount`.

The cast only makes sense if `CommonUtils.formatPrice` is overloaded, so it probably has an Object variant next to a more specific one. The discount, member discount and coupon fields go through `TextUtils.isEmpty` and `Double.parseDouble`, so they are Strings. With the cast, Java picks the Object overload at compile time instead of the String one. That is very likely why these rows look different from other prices: the generic path may just stringify the value, or handle it in some other way, rather than apply the formatting meant for text amounts. I still need to open `CommonUtils` and confirm exactly what each overload does before I rely on this.

The fix is to drop the `(Object)` casts so overload resolution picks the String variant on its own. I prefer that over adding a new helper or converting the value to a number first. The code already builds every other price line with a plain `formatPrice` call, and the cast is the only thing standing in the way. Parsing to a double here would repeat work the guard already does and could bring float rounding into the shown text. Changing the Object overload itself is riskier, because other callers across the project may depend on its current behaviour.

All the occurrences have to change together, or the same row will render differently depending on which bind path handles the order. That means `usedBalanceAmount` in all three places plus the three discount-type fields. I should also check `usedBalanceAmount`'s declared type and the guard that comes before it. If that field is not a String, removing the cast could resolve to a different overload than I expect. The coupon block near the second bind path says the price text is set either way, so I want to look at how it formats too and make sure it already uses the same path.

On edge cases, the guards stay as they are. Empty or zero values hide the row, label included, and a non-empty value that is not numeric still makes `Double.parseDouble` throw before formatting is reached. The change does not fix that; it only affects how valid, non-zero amounts are formatted. Values with few decimal places or trailing zeros, such as "5", "5.5" or "5.50", are the ones where the two overloads are most likely to differ. The fields are only dereferenced after the guard, so null is handled the same way as before.

A test should bind orders with non-zero values like "5", "5.5" and "12.345" in each deduction field. It should then check that the shown text equals "-" plus "¥" plus `formatPrice` of that String, in every bind path that renders the balance-used row. It should also check that a zero or empty value still hides the row.